The order list adapter wires its row buttons (refund progress, pay, delivery tracking and reimbursement) through reactive click chains written with single-letter names such as a.a(...).l().f(...).d(...). Nobody can tell from reading them which operators run or what the 1000 ms value does. They also need to be written against the standard RxBinding and RxJava calls the rest of the flight module is moving to. I want these chains readable and buildable, with unchanged behaviour: each button still ignores repeat taps inside one second and calls the same listener with the row's order.

The binding code in OrderListAdapter sets up four buttons on each order row. These are tv_order_list_refund_process, tv_order_list_pay, tv_order_list_check_process and tv_order_list_want_reimburse. Each one is shown, given its text and enabled, and then subscribed through the same chain: com.jakewharton.rxbinding.view.a.a(view).l().f(1000L, TimeUnit.MILLISECONDS).d(listener). The listeners are RefundClickListener, ItemCallbackListener, CheckDeliveryClickListener and ObtainReimburseClickListener, each constructed with the adapter and the bound FlightOrder. Taken together, the arguments and the listener types say what happens: take the view's click stream, drop events under backpressure, let through only the first click in each 1000 ms window, and subscribe the listener. The single-letter names hide all of that, and they do not match the API the surrounding project uses.

The need is the same in the other files I am touching. MilitaryOtaModel, OtaInfoModel, FlightLoadingViewContainer and BaseFlightListPresenter use the same short forms for delay, subscribeOn(Schedulers.io()), observeOn, compose and subscribe. Everything has to move to the named operators together, or the module ends up half one style and half the other. For this adapter, the chain becomes RxView.clicks(view).onBackpressureDrop().throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(listener). I keep the fully qualified com.jakewharton.rxbinding.view prefix so the imports stay as they are.

I considered swapping these chains for plain setOnClickListener calls with a timestamp guard, since that is what the throttle amounts to. That would change more than this task needs, though. It would drop the Rx path and move the debounce logic into four places. Renaming the operators keeps the order of operations exactly: drop, then throttleFirst, then subscribe. So the tap-suppression window stays at 1000 ms, and the listeners receive the same events as now.

Some edge cases carry over unchanged, and I am not trying to fix them here. The pay button is subscribed even when the countdown has passed and setEnabled(R.id.tv_order_list_pay, false) has just been called. It stays that way, because a disabled view should not produce clicks anyway. All four blocks sit behind the PatchProxy.isSupport check, and the dispatch branch is untouched. The subscriptions are not stored anywhere. Each bind of a recycled ViewHolder subscribes again. RxView.clicks probably replaces the view's single click listener rather than stacking a new one, but that still needs a look before I rely on it.

The sibling files need the same renaming. BaseFlightListPresenter also needs a real repair, not only a rename: it currently calls Observable.subscribe(subscriber, observable) in static form, and that has to become observable.subscribe(subscriber). FlightSingleListPresenter imports rx.j, which has to become rx.Subscriber. A few calendar and FlightCalenderResult imports move out of the reuse packages. Further files follow the same pattern, and I will check that nothing still refers to the old short names once they are done.

A test should bind a row whose order shows each of these buttons and then check three things. First, a single tap on each button calls the matching listener with the bound FlightOrder. Second, two taps less than 1000 ms apart result in only one call. Third, a tap after the window has passed goes through again. A scheduler I can advance by hand would make the timing check reliable.